The generated greenDAO session class is being renamed from DaoSession to WelviRixDaoSession. PridaDexReminderSetting still stores and accepts the old type, so it no longer fits the renamed session. The entity should work with the renamed session, like the other entities and DAOs, so the project compiles and entities still attach.

Right now PridaDexReminderSetting keeps a transient DaoSession field. Its attachSession(DaoSession) method stores the session and takes myDao from getPridaDexReminderSettingsDao(), or sets myDao to null when the session is null. The session type is being renamed across the project. The DAOs now check instanceof WelviRixDaoSession and cast to it before they call the entity's attach method. So this entity has to accept that type, or the call from its DAO will not compile. I could keep an overload or add an adapter for the old name. That would leave two session types in use for no gain, so I change only the field type and the parameter type and leave the method body alone. Passing null still detaches the entity, as the comment says.

PridaDexReminderSettingsDao probably needs the same instanceof and cast update as the other DAOs, so I have to check it. I also need to find any other remaining references to DaoSession, such as imports, the session factory and the other entities. A test should load a PridaDexReminderSetting through a WelviRixDaoSession and check that update or delete works. It should also check that calling attachSession(null) makes those calls throw DaoException.